The upcoming-events list adapter calls its colour, drawable and image-loading helpers through names like b.h.a.a_2 and d.d.a.C, and through single-letter methods. These names say nothing about what they do, so the image-loading code and the location colouring are hard to read or safely change. Sibling adapters are moving to the standard AndroidX and Picasso calls, and this adapter should do the same. What it shows must not change: the default event background, the highlighted city in the location line, and remote event images with their placeholder, transform, no fade, error image and callback.

The adapter does three things through unclear names. When an event has no image, it calls b.h.a.a_2.c(activity, R.drawable.event_default_bg) to set the default drawable, then d.d.a.C.a(activity).a(image), which looks like it cancels any pending load for that view. When it builds the location line, it calls b.h.a.a_2.a(activity, R.color.colorPrimary1) to colour the city span. In loadImageInto it takes a d.d.a.J request from d.d.a.C.a(activity).a(url) and chains b, a, d, a, a on it. From the arguments these are a placeholder from AppUtils.getImageConfig(), a transformation from ImageUtils.transformationFor, a no-fade flag, R.drawable.event_default_bg as the error image, and an into-view call with ImageLoadCallback3. Nothing is broken at runtime. The need is that nobody can tell which overload each letter stands for.

I read the calls by their arguments and swap each for its named equivalent. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, which means one new androidx.core import. The image calls become Picasso.with(activity) with cancelRequest, load, placeholder, transform, noFade, error and into. I use fully qualified Picasso names here instead of adding imports. This matches what DashboardEventsAdapter does, and it keeps the import block small. HomeEventsAdapter imports them instead, and either form works. I keep the order of calls exactly as it is. In the no-image branch, setting the default drawable and cancelling the request are both kept. The span ranges, the 33 flag and the venue.length() + 2 offsets stay the same.

The main risk is choosing the wrong overload. The first b(...) call only makes sense as a placeholder if AppUtils.getImageConfig() returns a drawable resource id. That still needs a check, as does whether the a(R.drawable...) call is error and not placeholder. Cancelling in the no-image branch matters for recycled rows. Without it, a slow load started for an earlier event could later overwrite the default background. I also need to confirm that the Picasso version in the build still offers the static with(Context) entry point. The other adapters (EventsAdapter, HomeEventsAdapter, DashboardEventsAdapter) get the same treatment so the codebase stays consistent. Any remaining callers of the old helpers should be checked too.

A test should cover three things. First, a row bound without an image shows event_default_bg, and a row recycled from an image-bearing event is not later overwritten. Second, the colour span starts at 0 when there is no venue, and at venue length plus two when there is one, and runs to the end of the text. Third, a failing image URL ends on the default background and still reaches ImageLoadCallback3.